On the find-vehicle screen the voice search dialog does nothing. When the user finishes dictating, the recognised text is thrown away and none of the route or vehicle filters change. When dictation fails, the dialog closes with no message at all. Voice search should turn what was said into the car type, car length and departure and destination filters, as typing them would. A failed dictation should tell the user it failed. The "publish goods for this route" action should also be reachable from outside the clickable text link, for example from the empty-list prompt.

Today `SpeechDialogListener.onResult` and `onError` in `ZhaoCheFragment` are both empty. The iFlytek recognizer dialog opens, the user speaks, and the result object is dropped. The screen already has the pieces needed to apply a parsed search: `setSouSuo` takes the car type, car length and the departure and destination province, prefecture, city and county values. There is also a `YYSearchTrans` request on `ZhaoCheMapper` whose response bean carries exactly those fields. The missing part is connecting the two.

In `onResult` I will build a `YYSearchTransRequset`. Its `str` is the raw `result.resultString`, `usermob` comes from the logged-in user, and `uuid` from `getMAC`. I send it through `ZhaoCheMapper.YYSearchTrans` with a plain `OkGoStringCallBack` and no progress dialog, and on success pass the bean's fields straight into `setSouSuo`. I am not parsing the recognizer JSON on the client. The server already has an endpoint meant to turn dictated text into structured filters, and keeping that logic in one place avoids two diverging parsers. The dictated text arrives in the call where `isLast` is false, so that is the only call I act on. Acting on both would send a second request with a mostly empty final segment, which could overwrite good filters. For `onError`, a short toast ("听写失败") is enough. Anything heavier would be out of place for a transient recognizer failure.

While I am here, the clickable-span listener inside `getClickableSpan` holds the whole "find goods" flow. That flow sends users who are not logged in to `LoginActivity`. Otherwise it switches the host `MyActivity` to tab 2 and copies the areas and vehicle filters into `FaBuFragment`. The empty-list prompt needs the same behaviour, and duplicating that block would mean two copies of fragile casts. I will lift it into a `launchFindGoods()` method on the fragment and have the span's `OnClickListener` just call it. The lambda used the `context` parameter of `getClickableSpan`. As a fragment method it uses the fragment's own `context!!`, so the login check becomes `userIsLogined(context!!)`. The cast assumption stays the same: if the host is not `MyActivity` or index 2 is not a `FaBuFragment`, it still throws.

The refresh path also needs attention. The request's member number property is now `MemberNo` rather than `memberNo`, probably to match what the server expects. The other fragment using `GetListMatchPushRequset` makes the same rename, so this screen has to follow or it will not compile. The refresh callback also changes from `GetListMatchPushCallback` to `OnRefreshCallback`. I still need to check that the new callback drives the same list reload the old one did.

Edge cases: every one of these paths except the toast uses `context!!`, and the speech callback runs asynchronously. If the fragment is detached between speaking and the recognizer result, this crashes, just as the existing code would elsewhere. If the server returns empty fields for unparsable speech, `setSouSuo` receives empty strings. I should check that it treats those as "no filter" rather than producing a malformed query. The toast uses the nullable `context`, which `Toast.makeText` would reject if the fragment has already gone. That is worth a look.

A test should pin down four things. A non-final recognizer result sends exactly one `YYSearchTrans` request carrying the result string, mobile number and MAC. A final result sends none. A successful response reaches `setSouSuo` with the fields in the right order. `onError` shows the failure toast. For `launchFindGoods`, a logged-out user must land on `LoginActivity` whether the span or the empty-list prompt triggers it.